The home-screen browsing test checks sections, recommended items and the slider. It never checks the voucher bar that should tell a logged-in shopper how to earn a free voucher by ordering today's offers. That motivation can disappear or show the wrong wording without any test failing. The test should cover the bar's visibility and its message.

Right now ShopBrowsingTest checks that the sections adapter has 4 items, that "Dairy & Eggs" appears, and that rvRecommended holds 6 items, and then moves on to the slider. Nothing looks at home.voucherLayout. The voucher bar is probably driven by the login's order-motivation data, which likely arrives asynchronously. If so, checking its visibility right after the lists load could fail depending on timing. So I'll first use AppRunner.waitUntil with a descriptive label until voucherLayout is VISIBLE, rather than asserting immediately.

After that, I'll assert the exact text of the titleTextView inside the layout: "Order 150 EGP of today's offers for tomorrow and get a free voucher." That pins down both the amount and the phrasing. Matching the full string is brittle, but it is what catches a bad amount or broken formatting. The same timing issue shows up in FindProductsTest, where the "Greek Yogurt 500g" suggestion check should also become a wait rather than an immediate assertNotNull.